EventFlags reads the f:flags vendor extension of an event with its own cursor-and-trim code. PedigreeEventExt already reads the trimmed text of an extension element the same way. The two copies should behave the same, so the duplicated logic should live in one place.

Right now the EventFlags constructor calls getVendorExtension(ELEMENT, NAMESPACE) itself. It opens an XmlCursor on the first element and parses the trimmed text value as a long, disposing of the cursor in a finally block. PedigreeEventExt has a private text(localName) that does the first-element, trimmed-text lookup against its own NAMESPACE. I'll move that body into a package-level static text(IEpcisEvent, localName, namespace) and keep the private method as a one-line delegate. Then EventFlags can call it with its own ELEMENT and NAMESPACE and drop its imports of List, XmlCursor and XmlObject. A static helper fits better than a method on an IPedigreeEventExt instance, because EventFlags only holds an IEpcisEvent.

Behaviour should stay the same. When there is no element, the helper returns null and flags keeps its default. Otherwise Long.parseLong gets the trimmed text and still throws on non-numeric content. I need to check that the helper's remaining body really trims and disposes of the cursor as the old code did. A test should pin down three things: an absent element, a padded number being parsed, and a malformed value raising NumberFormatException.